The main screen's onResume reaches into the ad manager's raw fields (showCount, cooldownUntil, dataStore), so its reload check reads like ad-display bookkeeping. It should read as a load-retry check, with intent-revealing names, without changing when a reload happens.

In UiActivity's onResume, when AdsConfig.sessionLimit is above 0 and an adsManager exists, the code checks showCount == -1 and that the current time is at or past cooldownUntil. If both hold, it sets showCount to 0 so a second onResume won't start another reload. It then launches UpdateIntervalCoroutine(repository, 0, 1) on the dataStore's scope. The field names hide what the check means. Here showCount works as a load state and cooldownUntil as a retry time. I'd rather give AdManager accessors under those meanings than rename the fields, since other code probably still uses the old names and that needs a look. So AdManager gets getLoadState/setLoadState, getRetryAt and getRepository, which wrap the same fields. That way the Kotlin side can use loadState, retryAt and repository as properties.

Behaviour must stay identical. The condition stays -1 and >= retryAt, and the reset to 0 still happens before the launch. The same repository object still supplies the scope. A test should pin down three things. A manager in state -1 past retryAt reloads once and moves to 0. A second resume does nothing. Before retryAt, nothing happens.